There is no test covering what the collection detail page does when its detail request returns something other than JSON, such as an HTML error page from a gateway. The page should close and show the user the "请求数据错误" toast rather than hang or crash. That behaviour needs pinning so a regression gets caught.

The existing tests in CollectionDetailTest drive CollectionDetailActivity through Robolectric with canned replies from StandIn, then wait on screen state with Screens.waitFor. They cover the happy path: titles loading and more comments expanding. Nothing exercises a reply body that fails to parse. For a "word" detail with collection_id "124", the page probably requests app/124.html. If that reply is an HTML error page, the user-facing outcome is supposed to be a toast and the activity finishing. I still need to confirm the activity's error handler actually does both.

I'll add one test. It queues a single non-JSON answer with StandIn.answerOnce, passing "<html>502</html>", and builds the activity with the detail_category and collection_id extras. It then waits on screen::isFinishing, because the failure arrives asynchronously, and asserts the latest toast text is exactly "请求数据错误". Checking both the finish and the message fixes the contract: a silent close fails the test, and so does a toast left on an open page. No production code needs to change if the handler already does both.